The comment-click handler does not compile against the current project. Its field and constructor use an adapter type with an unclear name that does not resolve. Both branches cast to a top-level comment adapter and comment item in the article package. The "open from network" branch passes a launch option that is not defined. Tapping a comment on the article screen should open the comment details screen with its preformatted time and like text. Tapping one on the underline screen should open details that load by id, with the result returned to that screen.

The handler keeps the adapter, the item and a position, and switches on a type. For type 0 it casts the adapter to a CommentAdapter and the item to a CommentItem. It then builds an intent for commentDetailsActivity, passes the comment, time and other extras, and starts it from the adapter's activity. Every other type casts the item to CommentWrapper and sets "loadFromNet" to true and "pos". It starts the intent through the adapter activity's helper so the result comes back. Today the adapter is typed as RecyclerView.e_2, both branches cast to com.elderex.reader.article.CommentAdapter, and the launch uses LaunchOptions.DEFAULT. None of these appear to match the classes the project now has.

The comment adapter and item are probably nested in articleActivity now, so type 0 should cast to articleActivity.CommentAdapter and articleActivity.CommentItem. The default branch is the one that uses CommentWrapper and activity.helper. Those belong to the underline screen, so I cast there to underlineActivity.CommentAdapter instead of the article adapter. The field and constructor take the plain RecyclerView.Adapter, which the sibling long-click listeners also switch to. The launch option becomes IntentConsumer.primary. I should confirm it is the argument helper.launch expects and that it routes the result back the same way the old value was meant to.

The class comment still holds: each branch casts unconditionally, so passing the wrong adapter for a type throws a ClassCastException. Call sites that create this handler probably need checking, so that the type matches the adapter they pass. A test should tap a type-0 item on the article screen and check that commentDetailsActivity starts with the comment and time extras. It should also tap an item on the underline screen and check that the intent carries loadFromNet true and the given pos, and is launched through the helper.